CommunicationOperationFactory still uses the old language-code lookup and the old name for the method that builds a request's operation. The language API and the shared request-provider contract have since been renamed. Until it matches them, the factory neither compiles nor plugs into the request pipeline.

At the moment the factory reads the language through LangCodes.getCurrentLangCode() while it builds its state anew on each call. It also overrides getOperation(QueryRequest) to hand back an Operation for the request. Elsewhere the language accessor is now LangCodes.getLangCode(): LanguageSupplier reads it on every invoke. ApiClient, which implements the same kind of provider, now overrides createHandler. Because of the @Override annotation, a mismatched name fails to compile. The fix is to follow the renames, not to add a bridging alias. An alias would keep two names for one contract.

Behaviour must not change. The language code is still read per call, so a language change applies to the next operation. The request's own profile type still wins, with the session's type only as the fallback. I still need to find any remaining callers of getOperation or getCurrentLangCode in other classes. A test should confirm that createHandler builds an operation with the current language and honours the request's profile type first.